Across several listeners and callbacks, methods copy fields or parameters into extra local variables with meaningless names (for example `mainActivityBase`, `mainActivityBase2`, `baseUrl`) and then use only those copies. In the app version check, this makes it hard to see which object is the activity and which is the context. The same pattern appears in the changelog callback, the list activity's load callback and the battery optimization click handler. The code should use the fields and parameters directly so it is easier to read and review. Behaviour must stay exactly the same.

In `AppVersionChecker`, `onError` copies `activity` into `mainActivityBase`. It calls `isActivityActive()` on that copy and then reads `appVersionChecker.fragment` into `pendingBaseDir`. `onResult` starts by copying `activity` into `mainActivityBase` and `context` into `mainActivityBase2`, both typed `MainActivityBase`, and later copies `baseDir` into `baseUrl`. All later logic uses only these copies. That logic covers the empty-response check, the parse into `AppVersionInfo`, the comparison against `AppVersionInfo.installed(...)`, the setup of `ChangelogCallback`, the locale-based changelog URL, the `RemoteConfigTask` call and the writes to the "cxappver" preferences. The numbered names hide the one distinction that matters here: which calls go to the activity (`checkPendingAppVersion`) and which go to the context (the preferences and `installed`).

There is no functional bug to fix. The problem is readability, so I want a purely mechanical rewrite. Every use of an alias becomes the field or parameter it copied, and the alias declarations go away. I am not renaming the fields or restructuring the method. Those would be larger changes and would make review harder. The unclear `pendingBaseDir` read in `onError` stays as it is, because changing what that block does is a separate question and needs its own look.

Equivalence depends on one assumption. A local alias freezes the field's value at the start of the method, while a direct read sees the value at each use. Inlining is only safe if `activity`, `context` and `baseDir` are not reassigned while `onResult` or `onError` runs. Nothing inside these methods assigns them. The network work is probably asynchronous in `RemoteConfigTask`, so no other code should run in the middle of the method. I still want to check that nothing else writes these fields. `ChangelogCallback` gets its own `activity` and `context` copies at setup time, so what it later sees does not change.

The same cleanup applies in the companion classes. In `ChangelogCallback`, `onError` and `onResult` should use `versionInfo` and `context` directly instead of `appVersionInfo` and `mainActivityBase`. That includes setting `changelog`, the key "c" preference write and both `showAppVersionDialog` calls. In `SelectableListActivity.onLoadFinished`, `items` should go, and `adapter.setItems` should take `result`. In `BatteryOptimizationClickListener.onClick`, the `batterySettingsListView` alias of `view` should be replaced throughout, including the call to `openBatteryOptimizationSettings`. These are parameters or fields that those methods do not reassign, so the reasoning above carries over.

Some details must survive the rewrite exactly. The condition `appVersionInfo.versionCode <= 0 || installedVersion.versionCode <= 0 || appVersionInfo.versionCode <= installedVersion.versionCode` stays as it is. The choice between "changelog_pl.json" and "changelog_en.json" still depends on a case-insensitive "pl" language check, with the file name added to `baseDir`. The "a"/"b" write stays guarded by a nonzero version code and a non-empty version name. The "d" and "g" timestamps are still written whenever a newer version is found.

Tests should pin down the behaviour, not the structure. An empty response, or a remote version that is not higher than the installed one, must lead to `checkPendingAppVersion` on the activity. A higher remote version must start a changelog fetch for the right language file, give `ChangelogCallback` the same activity and context, and write the expected preference keys. On the changelog side, an error must show the dialog with an empty changelog. A successful result must store "c" and show the dialog. The battery click handler should still choose among the exemption list, the direct request and the explanation dialog based on permission and exemption state.